This fragment, which shows a broadcast edition and plays its audio, still reports analytics through the older tracker. Its screen-end call also follows a different convention from the alert and settings screens. I want it on the same tracker as those screens, so that every screen it opens is closed the same way. The keys and values it sends for the broadcast screen and the AOD listening event must not change.

Today the fragment calls AnalyticsTracker2 in three places. In onStop it calls stop(getActivity()), before it clears isStarted. When a broadcast is shown, it calls trackActivity with the diffusion activity key, the emission extra key and the channel name. The channel name is the program title, or a fallback string when there is no title. When playback starts, it calls trackEvent with the AOD listening key, the AOD title key, nomEmission and four nulls. The alert and settings fragments already open a screen with trackScreen and close it with endScreen, and the article fragment used yet another call, endSession. That mix means the screen open and close calls don't pair up reliably. Moving every fragment to one tracker, with one screen-start and one screen-end call, fixes that.

In this file, stop becomes endScreen, trackActivity becomes trackScreen with the same arguments in the same order, and trackEvent keeps its arguments. The endScreen call stays first in onStop, before isStarted is cleared. The older AnalyticsTracker.buildTag call used for the AOD tag is a separate class and stays as it is. I still need to confirm that the new tracker's trackScreen accepts the extra key and value arguments this call passes, not only the activity and screen name. A test with a fake tracker should check three things. onStop calls endScreen exactly once. Showing a broadcast records a screen with the diffusion key, the emission extra key and the resolved channel, including the no-title fallback. Starting playback sends the AOD event with nomEmission.